The time chooser's setup relies on bare numeric literals. It passes 0 for the month when setting the upper date limit, and 0 for the divider color. Readers have to lean on comments to know these mean January and fully transparent. The values should read as what they mean, with no change in behavior.

In the TimeChooser constructor, maxDate is set with set(2100, 0, 0). The middle 0 is a month index, and the comment has to explain that month 0 is January. The last 0 is day zero, which the lenient Calendar rolls back to December 31, 2099. Later, setDividerColor(0) relies on a comment saying 0 is fully transparent ARGB. Both literals are correct, but they are opaque. I'd rather name them with the platform constants that already exist: Calendar.JANUARY, which is 0, and Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color. The comments then shrink to the part that still needs saying, which is the day-0 rollover and that a transparent divider is hidden.

I keep the day as 0 on purpose. That rollover is the intended trick for getting the last day of 2099, and the comment still covers it. Since both constants equal the old literals, behavior stays identical. A test can pin maxDate to year 2099, December, day 31, and check that the divider color passed is zero.